The helper that hands a screen's outcome back to whoever listens for it is named like an analytics logger. People reading or calling it think it only records telemetry, and the comments repeat that mistake. The name should say that it delivers a result.

In the approval click handler, the message text, `frg.approvalAction` and the selected users (null when the list adapter is not an `ApprovalUserAdapter`) go out through `AnalyticsLogger.logEvent`, keyed by `ApprovalFragment`'s simple name, before the sheet is dismissed. Callers and nearby comments treat this as a fragment result that a listener receives, so the helper probably wraps the fragment-result API. Only the name is wrong. I'm giving it an honest name, `FragmentActions.setResult`, instead of adding a second helper beside the misleading one. That way every caller moves and the old name doesn't linger.

The call sites pass a `Bundle`, a `mapOf` or a `hashMapOf`, so the renamed helper has to keep every overload it has today. Every file that imports the old name needs updating. Comments that speak of logging an analytics event should say that a result is sent. A test should register a listener under the class simple name and check that it receives all three keys, gets null for `selectUserList` with another adapter, and gets the result before dismissal.